Table-info type codes are written as bare integers: 2 for a queriable and 0 for a table view. The code that builds and compares JetUTableInfo records across the prejoin, database and connection classes uses these numbers directly. Readers have to guess what each number means, and any mismatch goes unnoticed. I want these magic numbers replaced by named meanings defined in one place, with no change in behaviour.

Right now JetUPrejoins decides whether a join end refers to a given table in one way. The name must match, and the end's isTableFrom or isTableTo flag XOR'd with whether tableType equals 2 must be true. When it builds a table-info for a queriable, it sets tableType to 2. The nearby comment explains that 2 means queriable and 0 means table view. JetUDatabase also sets 2 when it removes a query, and JetUConnection sets 0 when it removes a table view. The meaning lives only in comments, so I want named constants on JetUTableInfo itself: TABLETYPE_QUERY and TABLETYPE_TABLE.

Putting the constants on the class that owns the field keeps them together with tableType, and every caller is already using JetUTableInfo. I keep the values at 2 and 0, and the XOR comparison stays exactly as it is, so the result is the same for every input. I also need to check for any other spots that still use literal type codes. A test should confirm that removing a query still removes the prejoins that refer to it, and that removing a table view still reports type 0 to the editor.